The calorie total on the food diary entity is named `totalCalls`, which reads like a count of calls and not calories. It is confusing to anyone reading the presenter or the model. Rename it so the name says calories, with no change to the JSON it maps or to what the screen shows.

The presenter keeps one running total per kind of entry. Hydration entries adjust `totalFluids` and all others adjust `totalCalls`. `updateTotals` passes `totalCalls` to `view.setTotalCalories`. The field is bound through `@field:JsonProperty("TotalCalories")`, so the Kotlin name is only cosmetic. It sits awkwardly next to `totalFluids` and the view method. Renaming the property to `totalCalories` makes the presenter read consistently. Because the JSON annotation stays "TotalCalories", serialization keeps the same key and the backend contract is untouched.

A rename is enough. I don't need an alias or a deprecated getter, since this is an internal data class. I have to update every reference in `totalUpdated` and `updateTotals`. I also need to search the rest of the project for other uses of `totalCalls`, such as other presenters, mappers and tests, because they probably exist. A test should confirm that the "TotalCalories" field still deserializes into `totalCalories`, and that deleting a non-hydration entry updates the calorie total shown by the view.